Querying the provider with a null projection fails instead of returning every column. Also, any caller holding the RW_OWN permission can read another package's items just by putting that package name in the URI. Caller identity should also rest on more than the process name reported for the calling pid. Callers should only ever see their own items.

Today `query` passes `Arrays.asList(projection)` straight into `validateColumns`. With a null projection that throws instead of meaning "all columns". I'll treat null as an empty list so validation passes and the query runs as before. The `MY_ITEMS` branch only calls `verifyCallerHasPermission` for RW_OWN and then returns `getItemsForPackage` for whatever `uri.getLastPathSegment()` says. It never compares that segment with the caller. I'll resolve the caller with `getCallerPackage(Binder.getCallingPid())` and throw a SecurityException naming both sides when they differ.

`getCallerPackage` currently returns `processInfo.processName`. A process name is not necessarily a package name, and on its own it is weak evidence of who is calling. I'll accept it only if `getPackagesForUid(processInfo.uid)` includes it, and otherwise return null. A null caller then never equals the path segment, so a read is refused. The insert path already appears to throw IllegalStateException when no caller resolves, but that still needs a look. Tests should check four things. A null-projection query returns the full column list. Reading another package's items throws. Reading your own items works once the uid-to-package mapping is set. An insert throws IllegalStateException when the uid's packages don't include the process name. The existing test helper must also register a uid and its package.